Several comments in this frame class are misleading. They claim every new selector needs its own case in match0, and that the superclass handles selectors it does not define. They say only that lookup's second argument is passed along, and they place the side-menu click handler beside AdLoaded/AdClosed siblings. The dispatchGenericEvent path also wraps a plain reference comparison in a try/catch that can never fire. Please make the comments describe what the code actually does and drop the dead error handling. Readers rely on these notes when adding handlers, so wrong guidance leads to wrong edits.

In dispatchGenericEvent, the third argument becomes notAlreadyHandled through object3 != Boolean.FALSE. That statement sits inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison involves no cast, so the catch is unreachable, and the existing comment even admits it. I want to make it a single declaration and keep the note on semantics: only the Boolean.FALSE instance counts as false, while null and other Boolean objects holding false count as true. Behaviour stays the same. I am not adding a cast-based check, because that would change which values count as true.

Most of the rest is comment accuracy. The note in apply0 says each selector also needs a case in match0, or the call is "rejected before it reaches this switch". I don't trust that as a rule, and it sits oddly between case 27 and case 28, so I am removing it instead of rewording it. For the default branch, the comment should say the superclass rejects unknown selectors instead of handling them. That is what I expect super.apply0 does, but it still needs a quick look to confirm. In the two-argument lookupInFormEnvironment path, the second value is the default returned when the symbol is unbound. The comment should say so instead of "passed on alongside". The one-argument comment above case 350 lumps 413 in with the AdFailedToShow handlers as sitting next to zero-argument siblings. Only the AdFailedToShow handlers fit that description, so I am narrowing the sentence.

There is nothing else to update, since no signatures or selectors change. If a test exists for dispatchGenericEvent, it should pin down that Boolean.FALSE yields false, while null and a distinct Boolean object holding false both yield true. It should also check that no WrongType is raised for argument 3 whatever is passed.